After any upstream error, the favorites state flow in FavoriteInteractor stops for good. A refresh is scheduled, but nothing is collecting anymore, so the screen never gets updated again. After an error the flow should recover and keep emitting favorite states.

Right now the state pipeline maps the selected tab through transformLatest into FavoriteState. It ends in a catch operator that calls refresh(500). That re-emits the tab and offset after 500 ms, which is meant to restart the repo flow through flatMapLatest. The catch operator completes the downstream once it runs, though. The comment already admits that the returned flow ends at that point, so the delayed re-emission reaches an upstream that no one collects anymore.

I'm replacing catch with retry, keeping refresh(500) in the predicate and returning true. The upstream then gets re-collected, and the refresh re-drives it. Because the predicate always returns true, the retries never stop. A repo that keeps failing will be hit again and again, with the refresh call between attempts. The import changes to match. A test should throw from the repo flow once and then check that later emissions still reach a collector.